Session replay stops recording for good once the app has been in the background. Android sends trim-memory callbacks with levels such as UI_HIDDEN and BACKGROUND when the app is merely hidden, and the replay treats these as memory pressure and pauses. When the user comes back, nothing ends that pause, so screen changes are never captured again. Real low-memory signals while running should still pause recording and resume it once memory is fine. Going to the background should not count as low memory, and it should end an existing pause, so recording carries on when the app returns.

In `SessionReplay.onTrimMemory`, any level at or above `TRIM_MEMORY_RUNNING_LOW` sets `lowMemory` to true. Only a later call with a lower level reaches the else branch, which clears the flag and logs the resume message. The trim levels are not a single severity scale, though. The running levels, from `RUNNING_MODERATE` through `RUNNING_CRITICAL`, sit below `TRIM_MEMORY_UI_HIDDEN`. UI_HIDDEN, BACKGROUND and the levels above them describe the app's visibility and place in the cached-process list. So a plain trip to the background pushes the replay into its low-memory pause. After the user returns, the system probably sends no lower trim level at all, and `shouldRecord()` stays false for the rest of the session.

The fix is to bound the pausing range. Only levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` set `lowMemory`. Everything at UI_HIDDEN or above falls into the existing else branch. That branch clears a pause that is already in place and logs the same resume line, and it does nothing when no pause is active. I prefer this to ignoring the background levels entirely. Being hidden usually ends the foreground pressure, so a pause left over from `RUNNING_CRITICAL` should not outlive the trip to the background. Another option would be to clear the flag from an activity-resume callback. That would add a second path into the same state, whereas the range check keeps all the logic in the one callback that already owns the flag.

Edge cases: `RUNNING_MODERATE` is below `RUNNING_LOW` and still resumes, as before. BACKGROUND arriving right after UI_HIDDEN must not log a second resume, because the else branch only acts while `lowMemory` is true. The higher background levels (`TRIM_MEMORY_MODERATE`, `TRIM_MEMORY_COMPLETE`) also no longer pause. That seems right, since the process is not drawing anything while it is backgrounded. No other production code should need to change for this, but I still need to check whether other code reads `lowMemory` and assumes the background levels set it.

The existing test only fires RUNNING_LOW and then MODERATE on a started replay. It needs to drive a real activity so the background/foreground cycle means something. First it waits for one full snapshot, then checks that RUNNING_LOW and CRITICAL pause and MODERATE resumes, with exactly one resume log line. Next it triggers CRITICAL again and then pauses and stops the activity. It sends UI_HIDDEN and BACKGROUND and asserts exactly two resume lines, which proves both that the hide ended the pause and that BACKGROUND did not log again. Counting lines, rather than the old `log.has`, is what makes those assertions possible.

Finally, the test restarts and resumes the activity, changes the TextView's text, and waits for an incremental (type 3) event. It checks that the mutated attributes belong to `android.widget.TextView` and that the adds reference that view's class, which shows recording really resumed after the return. Capturing a redraw probably requires real rendering, so the test runs under `GraphicsMode.NATIVE` and builds the activity through an `ActivityController`.